The breaker list's nearest-amperage pick goes wrong when the optimal amperage is at or below every available breaker value: it does not come out as the smallest breaker. It should be the smallest available value, so users are always pointed at a real breaker size. The fuse list needs the same fix.

Today the code walks the ascending sortedAmps array until it reaches the first value at or above optimalAmperage. Then it compares how far nearest is from the optimal with how far sortedAmps[i] is, and replaces nearest only when the higher value is strictly closer. That works when a lower value exists. When i stops at 0, though, no lower value exists, and nearest still holds whatever it started as before the loop, probably not a real entry. Ties and cases where that starting value looks closer then keep a bogus result. The fix I want is to take sortedAmps[i] outright when i == 0, inside the existing check, and leave the distance comparison and the lower-wins tie rule alone. I'll update the comment to state the new rule.

The nearest-value method in FuseListFragment has the same shape, so it gets the same i == 0 check, and its doc comment should say that an optimal at or below every value gives the smallest. Tests should pin down several cases. An optimal below the minimum gives the first value, and one exactly equal to the minimum gives it too. Beyond that, the examples in the comment must still hold: 17 gives 15 and 18 gives 20 for {10, 15, 20}, and an optimal above every value still gives the largest. An empty set should not throw.